Screen-size and toast helpers are spread across several overlapping utility classes. Screens and dialogs such as the pay-history detail page, settings, the label selector, the company search dialog and the audit lists call different names for the same job, and one of them even imports two screen classes. This makes it hard to know which helper to use, and behaviour can drift between screens. I want every caller to go through one screen-metrics helper and one toast helper. The dialog sizes and toast messages users see should stay exactly as they are now.

In this activity, two dialogs size themselves from the screen. The signature-related dialog sets its width to the full screen width and its height to four fifths of the screen height. The receive-record dialog also sets the width to the full screen, and it caps the height at half the screen once there are more than four records. Both read those numbers through `ScreenUtils.getScreenWidth` and `getScreenHeight`. Every user-facing message goes through `ToastUtils2.show`: the empty-record notice "暂无记录", the "请先签名再上传!" guard in `confirmUpload`, and the upload success and failure messages.

The need is consolidation. Elsewhere in the project the same jobs are done through `ScreenUtil`, `ScreenUtils` and `DisplayUtils2`, and through `ToastUtils2` and `ToastUtils`. The settings screen, for instance, imports both `ScreenUtil` and `ScreenUtils`. The plan is to standardise on `DisplayUtils2` for screen metrics and `ToastUtils` for toasts across all callers. That includes this activity, `SetActivity`, `LabelSelectorDialog`, `CompanySearchDialog`, `HmcAuditListActivity` and `HmcNewOperate2Activity`, along with others I still have to sweep. I am picking existing classes instead of adding yet another wrapper or keeping forwarding shims, because shims would leave the duplicate names in use and the confusion would not go away.

The swap here is purely mechanical. I change the imports and rename the call sites, and keep every argument, message string and size calculation as it is. The height math stays multiply-before-divide, so the integer precision the comments describe is unchanged. What I still need to check is whether `DisplayUtils2.getScreenWidth` and `getScreenHeight` take a `Context` and return the same values `ScreenUtils` did. Usable height versus real display height, with or without status or navigation bars, would change how tall these dialogs are. I also need to confirm that `ToastUtils.show(String)` exists with the same threading and duration behaviour as `ToastUtils2.show`. The toasts fire from HTTP callbacks, and `onUploadError` may run off the main thread.

The remaining work is outside this file. I have to sweep the rest of the project for leftover references to the old classes. I also need to tidy `SetActivity`, where the rename leaves `DisplayUtils2` imported twice; a duplicate single-type import compiles but should be collapsed. Once no caller remains, the old utility classes can probably be deleted, but only after a full search confirms that.

For tests, I want to pin down that the signature-related dialog's width equals the screen width and its height is four fifths of the screen height. For the capped dialog, the height should be half the screen with five records and left at its default with four. The expected values should come from the `DisplayUtils2` helpers. I also want to check that the empty-list path and the upload success and failure paths still show the exact same toast text, and that a successful upload still posts event 111 before `finish()`.